The chart code needs one place to read the theme it should draw with, and it has none: only the fixed white default config exists. The info panel also lacks a ready-made white style. Without these, every caller picks its own theme and the charts can disagree.

Today ThemeConfig offers only defaultConfig, built from ConfigBuilder(Theme.WHITE). The builders test for WHITE (TabConfigBuilder also tests for BLACK), any other theme gets the dark palette, and a null theme throws. The new chart helpers and the quote data classes read colours such as high_light_color, close_line_color and the common style. If each of them reads defaultConfig directly, they are tied to white for good. I add a public static current that starts as defaultConfig. Callers then read one shared field, and it can be pointed at another config later without touching them. It must be declared after defaultConfig, or its initializer is an illegal forward reference and does not compile.

For the info panel, I add a white InfoPanelStyle built on its own from a fresh CommonStyle, the same way lineTypeTab is built. QuoteDatas reads its colours when quotes load, so switching themes later probably leaves already-computed lines in the old colours. That still needs a look. A test should check that current is non-null and equal to defaultConfig at startup, and that the panel default builds.